Many field names in the board screen don't say what the fields hold. The constraint grids are called blockedGrid and lockedGrid. The per-level move count lives in tutorialStep. The undo permission is called soundOn, and the bonus bar, scoreboard and clock flags are named bonusRound, hasDialog and timerRunning. Anyone reading the level-loading code or its tests is misled. The fields should be renamed to match what they mean, and the level-rules tests should check each value under its true name so the assertions document the rules correctly.

The board screen keeps each level's rules in private fields, and many of those names contradict their comments and their use. The grid commented as "slots that must be empty to finish the level" is named blockedGrid. The one commented as "slots that must hold a card" is named lockedGrid. The test already hints at the mismatch. It labels its assertions "must end empty" and "no undo", but the values it reads come from blockedGrid and soundOn. It checks a byte of 3 in tutorialStep, which the surrounding level data suggests is the moves-left count. The flags for the bonus bar, scoreboard and clock are read as bonusRound, hasDialog and timerRunning.

I'm renaming the fields in place to say what they hold: mustEndEmpty, mustEndWithCard, movesLeft, undoAllowed, hasBonusBar, hasScoreboard and hasClock. The same pass also covers sprite, particle, points and frame-table names, plus togglePause becoming pause. I'm not adding accessors for the test. It reads private state by name through its field helper, and keeping that approach keeps the change purely a rename, with no new API on the screen.

Because the test looks fields up by string, the compiler won't catch a name I miss. Every string in BoardRulesTest has to match the new field names exactly. That includes the loop over mode names in the test that loads a level with constraints switched off. The existing expectations stay exactly as they are: the grid contents, 3 moves left, no undo, 261 score, the bonus goal, rowTotal of 3, and the 60000 time limit. That way the test shows that only the names changed, not the parsing. The caller of the pause method in SolitaireGame's onHide needs updating too. Any other references to the old names probably need a search across the project.